Several view binding classes, including the HTML question dialog binding, look up their child view IDs through `R.ViewId` instead of the standard `R.id` resource class. These bindings should resolve IDs from `R.id` so the lookups match the generated resources and the module builds and binds correctly.

In the `bind` method, `DialogImTikuQuestionHtmlBinding` assigns `id` from `R.ViewId.ll_close`, `R.ViewId.ll_error_correction` and `R.ViewId.web_view` before each `ViewBindings.findChildViewById` call. The same pattern appears in many sibling bindings. Android resource IDs for views normally live in `R.id`, and it is unclear what `R.ViewId` refers to. These references probably fail to compile, or at least do not point at the layout's declared IDs. The fix is to use `R.id.<name>` everywhere and keep the names unchanged. Adding an alias class to make `R.ViewId` resolve would just hide the mismatch.

The `missingId` labelled block stays as it is. `id` is still set before each lookup, so a break still reports the first view that is missing, and web_view is still checked last. The same rename has to go into every other binding that uses `R.ViewId`, so I'll search the project for leftovers. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing one of these IDs produces an exception that names that ID.